In the item set dialog, restoring saved entries can put one series' items onto a different series. If the user switches to another entry after the backup and then cancels or restores, the wrong list gets overwritten. A restore should only apply to the series the backup was taken from.

Right now backupEntries copies currentEntry.getItems() into savedEntries and calls saveToFile. restoreEntries then writes savedEntries back into whatever currentEntry points to at that moment, as long as savedEntries is not null. Nothing ties the snapshot to the ChartSeries it came from. So if currentEntry changes between backup and restore, the restore quietly replaces the new entry's items with the old entry's list. I'll keep a reference to the ChartSeries that was current at backup time. Restore will only apply when that reference is identical to currentEntry. I'm comparing by reference with ==, not with equals, because two distinct series could compare equal by content while still being separate lists.

Another option is to clear savedEntries whenever the current entry switches. That means finding every place that reassigns currentEntry, and some of those probably live elsewhere and still need a look. Remembering the owner covers all of them at once. With a mismatch the restore becomes a no-op, which is probably better than corrupting another series. A test should back up entry A, switch to B, and restore. B must be unchanged. Restoring while still on A must bring A's items back.